In the telephony core, the MMS media code uses two class names that no longer describe what the classes do. The per-attachment download object and the shared singleton that handles cached media files, download state, cached heights, MIME handling, vCards and sharing both carry vague names. This makes the timeline, compose and banner code harder to read and review. I want both classes renamed so their roles are obvious, with every caller updated to match. Nothing should change at runtime: downloads, cache lookups, thumbnails, attachment opening and sharing should behave exactly as they do now.

Today MmsMediaBinder builds a FileDownloadItem for each attachment it binds. It does this in bindMediaItem, in bindContactMediaItem, in the reuse branches that look up existingMedia, and in the tap handler for unsupported items. It then asks the MultiMediaHelper singleton several questions: whether a download is needed, the cached height, whether a type is renderable, a generic file or a vCard, which rounded-corner transform to use, the cache path, and the MIME type or its default. It also passes downloads to the same singleton. MediaDownloadCallback and UnsupportedMediaDownloadCallback keep the item as a field, and closeStream, bindImageView and bindContactImageFile all take it as a parameter.

Neither name fits. "FileDownloadItem" sounds like a generic file transfer, but the object is tied to a media attachment, an account and an event id. "MultiMediaHelper" is a catch-all name for what is really the place that owns media files on disk and their cache. I'm renaming the item to DownloadableMedia and the helper to FileStorage, and keeping every method name as it is: getInstance, isDownloadNeeded, getCachedHeight, cacheHeight, download, getCachePath, getMimeTypeOrDefault, isRenderableItem, isGenericFile, isVCard and getRoundedCornerTransform. Because only the class names change, every call site is a mechanical edit and the binder's branching stays the same.

One alternative is to leave a deprecated subclass or a forwarding class under the old names so callers can move over slowly. That would leave two names for one singleton, and getInstance on a forwarding class could hand back a different object than the one init creates. There are only a handful of callers in the app module, so it is simpler to change them all at once.

Some places use these classes outside the binder. TimelineAdapter.openAttachment takes the item and calls createImageViewerIntent and createViewIntent. TimelineDetailActivity uses getImageItems, getCachePath, saveImagesToGallery and shareImages. ComposeMessageActivity uses getFileUri, and VerifyBannerFragment uses writeContactCard. Each of these needs its import and references updated. While I'm in the storage class, I'll also give the request factory in init and in the constructor, and the glide instance in compressImage, the Glide types RequestOptions and RequestManager. Because of that, whoever calls init and compressImage probably needs a look too. Some local variables and parameters are still named fileDownloadItem. They compile fine, so I'm leaving them for now.

The edge cases come from behaviour the rename must not disturb. When isDownloadNeeded returns true, the binder uses the local copy; when it returns false, it may download. The same check runs again in onSuccess. A cachedHeight of 0 sets no minimum height. Inserting a view at index -1 in an empty container appends it. FileStorage.init replaces the singleton on every call, and getInstance returns null until the first call. None of this changes, because the method bodies and call order stay the same.

For tests, I'd update any existing tests that build a FileDownloadItem or mock MultiMediaHelper so they use the new names. Those tests should still confirm three things. A cached item binds without starting a download. A missing item calls download with a MediaDownloadCallback. Tapping an unsupported attachment starts a download with UnsupportedMediaDownloadCallback. The main thing a test needs to catch is any reference to the old class names that is still left. The build will catch that for code, but reflection, ProGuard rules or manifest entries that mention the old names probably still need a manual search.